The smart home screen no longer builds against the updated shared base class and the appliance list adapter. Both now expose the disposable container and the click callback as Kotlin properties rather than Java-style getter and setter methods. The fragment should compile again and work exactly as before. Tapping an appliance should still select it and open the detail screen, and the Honeywell subscriptions should still be tracked for disposal.

Right now `SmartHomeFragment` reaches the shared `CompositeDisposable` through `getCompositeDisposable()` in both `observeHoneyWellData` and `getDataToSetStatusOfSensor`. It wires the row click through `setOnSmartHomeApplianceClickListener { ... }` on the adapter it reads back from `rvSmartHomeAppliances`. Those calls only work while the base class and the adapter look like Java to Kotlin. Once they declare real Kotlin properties, which the other call sites suggest is probably happening here, Kotlin callers can no longer use the generated accessor names. The SAM-style setter also goes away. I don't want to add compatibility getter and setter shims. The cleaner fix is to use property syntax at every call site: read `compositeDisposable` directly and assign a lambda to `onSmartHomeApplianceClickListener`.

Behaviour must not change. The click lambda still sets `selectedSmartHomeAppliance` and starts the `SmartHomeDetailFragment` transaction. The safe cast on the adapter stays, so assignment is skipped if another adapter type is attached. The subscriptions still go into the same container. I need to check that the adapter property's function type takes the item as its only argument, so the lambda parameter still infers. I also need to check that the other fragments and view models using the old accessors are updated too. A test should confirm that a row tap opens the detail screen with the right selection, and that the Honeywell subscriptions are disposed with the screen.